Several click handlers and callbacks are wired through shared, integer-indexed dispatcher classes such as LambdaDispatcher6 and DispatchingFunction6, selected by a case number. When reading the organization chooser's dismiss handling or the photos browser's neighbour filtering, you can't tell what runs without finding the matching case in a distant switch. The ask is for each of these callbacks to state its behaviour at the point where it is created. Runtime behaviour must stay exactly the same: the same icon reset, the same dialog bookkeeping and the same matching rule for adjacent items.

In the organization chooser click path, the dismiss callback is set to new LambdaDispatcher6(afterClick2, 5). It is attached before show(), and show() is followed by the "organization chooser menu opened" event. In the photos browser path, collectAdjacent receives new DispatchingFunction6(photosBrowserItem, 9) as its predicate. Case 13 casts afterClick6.callback to LambdaDispatcher6 before invoking it. All three rely on indexed dispatchers whose real behaviour lives somewhere else, and that is the readability problem.

I'm replacing each one with an inline lambda that does what the indexed case did. For dismiss: if iconPicker's scaleY is -1, cancel any running animator, create a new animate().scaleY(1.0F), store it in afterClick2.animator, and then start it. Then clear afterClick2.organizationDialog and return UnitValue.instance. Clearing the dialog matters, because the stored dialog is what makes later clicks return early. If the reset is missed, the chooser would never reopen, so the test should confirm it reopens after a dismissal. For the photos predicate, I cast to ModelMarker4 and compare getKey() with the item's timestamp. I capture the item in a final local so the lambda can use it. I keep the integer == comparison and the Boolean boxing, since Function1 returns Object.

I'm not writing small named classes in place of these. A lambda keeps the logic beside its one call site, and other callers that moved off these dispatchers use inline Function0/Function1 lambdas the same way. The casts to kotlin.jvm.functions.Function0 and Function1 make the target types explicit to the setters.

Case 13's cast has to widen to Function0. Whatever fills ComponentHolder9.callback may no longer be a LambdaDispatcher6, and a narrow cast would throw ClassCastException. The code that creates ComponentHolder9 still needs a look to confirm the callback is always a Function0. Tests should cover three things. A dismissal with the picker flipped (scaleY -1) animates it back to 1 and clears the dialog. A dismissal with the picker unflipped only clears the dialog. collectAdjacent keeps only markers whose key equals the clicked item's timestamp, and the later instanceof PhotosBrowserItem filtering is unchanged.